The Robolectric UI tests spell out the same small waits and picker steps by hand, again and again. Waiting for a piece of text on screen, waiting for a dialog that shows a given message, and answering an image picker with a chosen file each take several raw lines of Robolectric shadow calls. The exact shape of those lines differs from one test class to the next. This makes the tests noisy, and it is easy to get a step subtly wrong, such as forgetting to idle after delivering a result. The repair tests should express these steps as short, shared, readable steps, the same way the other suites do.

The repair tests handle these steps inline. The list-loading helper waits with `waitUntil { "Balcony light does not turn on" in texts(list) }`. The detail tests wait on `texts(act.window.decorView)`. Dialog outcomes wait on `dialogTexts().contains(...)`. In the create-repair test, the gallery step pulls `nextStartedActivityForResult` from the activity's shadow, asserts that the action is `ACTION_PICK`, and calls `receiveResult` with `Activity.RESULT_OK` and an Intent carrying the photo's Uri. It then idles. Nothing in this is wrong. It just repeats what the complaints, message-centre and payment tests also do by hand.

I want shared helpers in the test support base. The first waits for text in a view or in an activity's window. The second waits for a dialog containing a message. The third answers the pending picker with a Uri and returns the launch intent, so a caller can still assert the action. Returning the intent matters here, because the repair test checks `ACTION_PICK` and the complaints test checks `ACTION_GET_CONTENT`. Putting the action check inside the helper would force every caller into one picker kind. The helper should fail clearly when no picker has been started, the way the message-centre test does today with its "no picker was started" error, instead of throwing a null pointer. It also has to idle after delivering the result, so that callers can't forget to.

After the switch, `android.app.Activity` is no longer used in this file and its import goes away. The other suites change in the same way. Their launches of started activities go through a single follow step. One payment step still delivers a result by hand, because that result comes from the bank-selection activity and not from a picker.

The tests themselves check the same things as before. The repair photo count still reaches 4. The success dialog still leads to the activity finishing. The star-rating error text still appears, and the server's rating stays at 1. If the helpers match the old inline behaviour, these tests pass unchanged. That result is the real check on the refactor.